The hardware-decoder selection for video and audio in the media player fragments compares the Android API level against bare numbers like 14 and 16. Readers have to know or look up which releases those numbers mean, and lint or review tools flag them as magic numbers. I'd like these checks to use the platform's named version constants, so the intent (Ice Cream Sandwich and Jelly Bean boundaries) is clear in the code. The chosen decoder for each API level must stay exactly as it is today. The same cleanup should apply to both fragment variants that share this logic.

When the hardware decoder setting is 2, the video and audio decoder getters in this fragment pick a decoder from android.os.Build.VERSION.SDK_INT. Below 14 they return the software type. From 14 through 16 inclusive they return the IOMX type. Above 16 they return the MediaCodec type. The logic is correct, but the literals 14 and 16 carry no meaning on their own. The only explanation is the inline comments, and those can drift from the code.

My plan is to replace each literal with the matching Build.VERSION_CODES constant. ICE_CREAM_SANDWICH is 14 and JELLY_BEAN is 16, so every comparison keeps its operator and bound. I have to be careful to pick those two and not the MR1 variants. ICE_CREAM_SANDWICH_MR1 is 15 and JELLY_BEAN_MR1 is 17, and either one would quietly move a boundary. For example, a 4.0 device would lose IOMX, or a 4.2 device would gain it. I'm choosing not to restructure the branches or pull them into a shared helper, even though both getters and the sibling FoMediaPlayerFragmentWithDestroy repeat the same three-way split. Keeping the edit to a constant substitution makes it easy to review as behaviour-neutral. The existing comments mention "< 14", ">=14 and <= 16" and "> 16". They stay accurate, so I'll leave them alone.

The new references use the unqualified Build.VERSION_CODES, while the surrounding expressions use the fully qualified android.os.Build. I still need to check that this file imports android.os.Build. If it doesn't, I either add the import or qualify the constants the same way. FoMediaPlayerFragmentWithDestroy already uses the unqualified Build, so there it's a direct substitution in both its video and audio getters. After that I'll search the rest of the project for other SDK_INT comparisons against bare numbers, so the cleanup is consistent.

A test should confirm the mapping is unchanged at the boundaries, for both video and audio. API 13 should give the SW type. API 14 and API 16 should give IOMX. API 17 should give MediaCodec. Covering 16 and 17 specifically would catch someone swapping in JELLY_BEAN_MR1 later. Because SDK_INT is hard to vary in plain unit tests, this probably needs Robolectric-style SDK configuration or a small seam that passes in the level.